AppAuth initialization races against itself. When the issuer configuration is built locally, or a client is registered dynamically, the code moves on before that work finishes. The authorization request can then be built without a configuration or a client ID. Separately, once the service is reset, it cannot be started again. Initialization should run in the right order, and the service should stay reusable after a reset.

Right now `buildAuthStateConfig()` is launched and not awaited before `initializeClient()`, so the client setup can run against a missing configuration. The same ordering problem hits dynamic registration. `performRegistrationRequest()` launches a job that fires an asynchronous AppAuth callback, but the caller returns `initializeAuthRequest()` straight away, before `clientId` is set. The fix is to join the config job and to start `initializeAuthRequest()` from inside the registration callback once `clientId` is assigned. The caller then just returns the registration job. Joining the registration job would not be enough, because the callback finishes after the launched block does. In the discovery callback, the bare `launch` should become `scope.launch(job)` so the work is tied to the service's job. Probably the receiver there is not the intended scope.

`reset()` calls `job.cancel()`, which puts the parent job into a cancelled state for good. Every later `scope.launch(job)` would then be dead on arrival. Calling `cancelChildren()` stops the in-flight work but keeps the job usable. Tests should check that `initializeAuthRequest` runs only after `clientId` is set, that the config exists before `initializeClient`, and that `setupAndStartAppAuth` works again after `reset()`.